The app builds and reads two-value and three-value tuples through several parallel classes: q3.f_2, tuples.Pair/Triple and core.ValuePair. The upcoming-date list also has to be copied into a second pair type before the reminder can read it. Pairs and triples should use one standard type throughout, so the duplicate conversion goes away and pair-holding code agrees.

Right now SortComparator imports tuples.Pair and tuples.Triple and reads their public second and third fields. Kind 0 compares the Integer in second, and kind 1 compares the Double in third. Elsewhere, upcomingFlights builds q3.f_2 objects with fields l and m, and dueItems exists only to copy those into tuples.Pair. PedigreeExport has its own ValuePair. I'm moving every producer and consumer to kotlin.Pair and kotlin.Triple, which expose getFirst, getSecond and getThird instead of fields. That lets dueItems go away, and its callers will need a look. Keeping tuples.Pair and adapting everything else to it would leave q3.f_2 and ValuePair still around.

The casts stay the same, so whatever fills lists sorted by kind 0 and kind 1 has to build kotlin types too. A leftover tuples.Pair would now fail with ClassCastException. The probable producers still need checking. A test should sort Pairs by an Integer second and Triples by a Double third, and should check that Race kind 2 still compares dates as strings.